MyApplication's request-queue helpers are written against cryptically named types and calls (Ra, Qa, lb.a, req.b, a). It is hard to tell that this is a Volley request queue, or what tagging and adding a request actually do. The class should read as plain Volley usage, matching how LoginActivity builds its queue, so that maintainers can follow and extend the networking code.

Right now MyApplication keeps a public field of type Ra. getRequestQueue fills it lazily with lb.a(getApplicationContext()). addToRequestQueue takes a Qa<T>, calls req.b(TAG) and then getRequestQueue().a(req). Going by the lazy creation and the tag-then-enqueue order, these are probably Volley's RequestQueue, Request, Volley.newRequestQueue, setTag and add, but the names hide that. I'll switch the imports and signatures to com.android.volley.Request, com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. Behaviour stays the same: the queue is still created lazily from the application context, and each request is still tagged with TAG before it is enqueued.

Keeping separate adapter types around would only preserve the confusion. The login screen is moving to the same Volley names, so both call sites will agree. Any other callers of addToRequestQueue or of the public requestQueue field now have to pass or expect Volley types, and they still need a look. A test should confirm that getRequestQueue returns the same instance on repeated calls and that an added request carries TAG.